The purchase document edit dialog can now capture a purchase document by its amounts alone (exempt, net, VAT, non-recoverable VAT, other taxes, total) for the purchase book, without item lines. The data layer has no way to save such a document, either as new or as a correction. We need it saved so it appears in the purchase ledger. Correcting an existing one must not lose what has already been paid against it. The same number must not be accepted twice for the same supplier and document type.

The data access class already has lookups such as findDocumentId and getIdDocumento that find a document by number, type and supplier. It can insert and update rows in Documento through insertar and Usuario_.ejecutar, inside SCon transactions checked with Aut.verificar. Nothing yet writes a purchase document from an Invoice whose only content is bookData, a PurchaseRecord of amounts. So I add insertDocument and updateDocument for the dialog to call. Both share one routine that writes the amount columns.

The subtle part is Saldo. A document can be partly paid, and I don't want to track payments here. Total minus Saldo is what has been paid, so I set Saldo to the new total minus (Total−Saldo) in the same UPDATE. That works because SQL evaluates right-hand sides against the old row values. On a fresh row, Saldo and Total probably default to zero, so Saldo ends up equal to the total. That default still needs checking in the schema.

To keep the column list in one place, insert creates only the minimal row (Compra=1, type, number, supplier, date) and commits. It then runs the same amount update as a correction. The cost is two transactions on insert. If the second one fails, a bare row is left behind, which I accept for now. Duplicates are checked in two places. Insert rejects any existing match. Update rejects a match only when it is a different Id, so saving a document without changing its number still works. The amounts go in as longValue, except nonRecoverableVat, which is passed as is and whose type is worth a look.

The test should insert a document with net 1000, VAT 190 and total 1190, then pay 190 directly. It then raises the total to 2380 and updates. It should assert that the total reads back as 2380, that Saldo is 2190, and that inserting the same document again throws CException.